Each mod activity reads its user option values its own way: raw indexing with ad hoc conversions, and differently named lookup helpers. This makes the code inconsistent and hard to follow. The bulb ramping time-lapse activity should read its options the same way the other mod activities do.

Right now onOptionsApplied in BulbRampingTimeLapseModActivity gets the interval from ItemIdLookup.findNamedItemIdAt. It then indexes options directly. Slots 1 and 2 go through shutterLagTimeTyped to give the initial and final exposure, and slot 3 goes through toLong to give the delay. The sibling activities are moving to one accessor style: ItemIdLookup.getNamedItemIdAt, and options.getOptionValue(n) followed by asLong or withShutterLag. The long exposure activity is moving to pair getOptionValue(1) with withShutterLag for its exposure. So the natural move is to switch this file to the same calls. I don't want to keep the old names here, since that would leave a one-off style. This file has to follow the same calls the others use.

The meaning has to stay the same. The exposures should still include shutter lag, and the delay should still be a plain long. The strict less-than checks of both exposures against the interval stay as they are. I still need to check that withShutterLag computes what shutterLagTimeTyped did, including any default lag, and that asLong parses like toLong, including on non-numeric text. A test should pin down that for given option values the interval, both exposures and the delay come out unchanged. It should also cover the boundary where an exposure equals the interval, so nothing is sent.